The statement source and the other repository interfaces expose their registration and document calls through unclear types such as `q_2` and `sa.b`. Callers cannot tell from the signatures what they receive. The return types should instead name the RxJava 3 types that these values already are: a completable for fire-and-forget calls and a mapped single for calls paired with a mapper. Behaviour should stay unchanged.

Today `requestStatement` returns whatever `api.updateRegistration` gives back, typed as `sa.b`. `fetchStatementPage` builds a `DeviceInfoRequest` from the five device fields and wraps `api.createRegistration` together with `RegistrationResponseMapper` in a `q_2`. From how it is used, `q_2` takes a source and a mapper and maps lazily when subscribed, so it probably corresponds to RxJava's `SingleMap`. `sa.b` is the completion-only type returned by calls like `declineDocument`, which matches `Completable`. I am rewriting the signatures in those terms rather than adding wrapper type aliases. Aliases would keep the unclear names alive and hide the real types from readers.

The interface `StatementSource` and every other implementer and interface that uses these types has to change together: `DetailsSource`, `HistoryApi`, `OperationsRepository`, `QuestionsRepository` and the loan repository. Otherwise overrides stop matching. `DetailsSource.load` currently declares `q_2<*>` with one type argument, which is odd for a two-argument constructor, so it becomes `SingleMap<*, *>`. I still need to check that `api.updateRegistration` and `api.createRegistration` actually return `Completable` and `Single` so that the code compiles. A test should confirm that subscribing to `fetchStatementPage` sends the device fields in order and emits the mapped response.